When an unverified user (userStatus 2) logs in, the app sends a verification code and asks for it. Today there is no way to finish that flow: every code the user types is rejected with "Oops! Verification code doesn't match. Please try again", including the code they were actually sent. The user is stuck on the code screen. The correct code should be accepted and confirmed with the backend for that user's email, and a wrong code should still be refused. A test should cover both outcomes.

The click handler for the code screen compares what the user typed with the expected code. It gets the expected code only from activity.registerDataModel?.varifyOtp and falls back to an empty string. That model probably exists only on the sign-up path. On the login path for a userStatus 2 user it is null, so the expected code becomes "" and nothing the user types can match. The code the server sent on login probably comes back in the login response. I'll read it from activity.loginResponse.verifyCode and put it in the elvis chain between the registration value and the empty string.

Another option is to copy the login code into registerDataModel. I'd rather not, because that model belongs to the sign-up flow and filling it in from login could leak into other screens. Extending the fallback order keeps sign-up working exactly as before. It only changes the case where nothing used to be found. If both sources are null we still compare against "", and I should check that this case is already handled, probably by the empty-input check earlier in the handler.

The existing test types a wrong code and checks the refusal dialog text. I'll extend it. After the refusal it enters "4821", which is the code the otp fixture probably returns. It then idles the main looper for a second so any debounce or pending dialog work clears, and clicks submit again. It then waits until the fake server has stored exactly one ConfirmVerifyUserEmail request and asserts that request's email is cleo@example.com. I'll rename the test to say that only the sent code verifies.